WebViewEventHandler ignores the callback it is constructed with. Replies to the Pigeon onScrollChanged (type 4) and onPageFinished (other types) messages never reach the Dart-side caller as a Result, so channel errors and successes are silently dropped. Each reply should complete the supplied callback.

Right now WebViewEventHandler keeps only `type` from either constructor and throws away the function argument. Its `handleMessage` builds values such as `CallResult.FACTORY` and `WebViewHost.Registry.revision` and then discards them, so nobody is ever told the outcome. I want the function constructor to store the callback and `reply(message)` to invoke it. A non-list message becomes a failure with a `PigeonError` carrying "channel-error" and the channel-specific message. A list with more than one element becomes a failure built from its first three entries. Anything else becomes `Result.success(Unit)`. Implementing `BasicMessageChannel.Reply<Any?>` makes the handler usable directly as a channel reply. The eventTime constructor still leaves the callback null, which probably needs a look.

In the existing decoder test in WebViewPluginTest, I'll add both a type-4 and a type-1 handler. Feeding `listOf(null)` should then produce exactly one success result per decoder. I'll also assert the `buildMessage` helper in the channel handler test.